The newcomer red packet test in HomeTest reaches the login screen with its own copy of the LoginTest steps (start main, open the Mine tab, press login). Those steps are duplicated and can drift out of sync with the shared flow. The test should use the same shared login entry as the rest of the suite.

Right now theNewcomerRedPacketIsClaimedOnceAndThenListed does three things itself. It calls LoginTest.startMain(), clicks btn_login_regist on LoginTest.mineTab(main), and waits for the next LoginActivity. LoginTest already has loginFromMineTab, which does the same thing and also asserts that fl_no_login is visible before clicking, so it checks the logged-out starting state. It is private, though, so the home test can't call it. I'll relax it to package-private and call it from the home test. That is simpler than copying the assertion over.

Because the helper starts main internally, the test no longer gets a MainFragmentManager back. I'll take it from LoginTest.main.get() after login finishes, and it is probably the same instance the helper started. The rest of the test, from the home tab through the popup checks, stays as it is. The test should still pin down that the user starts logged out, that lisi's login finishes, and that the red packet is claimed once and then listed.